In `getCarModel()` of `CarModelAutoCompleteTextView`, the lookup loop is hard to read. It uses a one-letter variable `m` and casts to `Model` again on a value that is already typed as `Model`. The method should read clearly and return exactly what it returns today. This is part of a wider readability cleanup.

Today `getCarModel()` takes the typed text and walks every item in the adapter. It casts each item to `Model` and stores it in `m`. Then it casts `m` to `Model` a second time before reading `title` and lower-casing it with the default locale. If that matches the lower-cased typed text, it returns the item. The second cast does nothing, and `m` says little about what it holds. I'll rename the variable to `model` and drop the extra cast.

Behaviour stays the same. The variable still starts as null, the comparison is unchanged, and the first match is still returned. A null adapter still skips the loop. An item with a null `title` would still throw, as it does now. I'm not rewriting the loop as a stream or a helper, so the cleanup stays small and safe. The code after the loop isn't changed here and may still need a look. A test should check that input differing only in case returns the matching model, and that input with no match behaves as before.